The text-field filters for names, passwords, email addresses and phone numbers each carry their own full copy of the same insert/replace logic: trimming to the maximum length, dropping refused characters, and ignoring input made only of refused characters. Only the character rule differs. I want that shared behaviour written once, so a fix or tweak reaches every field, while each field keeps accepting exactly what it accepts today.

Today NameFilter extends DocumentFilter directly. It routes insertString into replace, and replace works out the room as maxLength minus the document length plus the replaced length. It keeps letters, digits, spaces and characters matching [\p{M}\p{P}] until that room runs out. It only calls super.replace when something was kept or the incoming text was empty, so deletions still go through. PasswordFilter, EmailFilter and PhoneNumberFilter repeat this body word for word apart from the character test. I am moving that body into one abstract DocumentFilter subclass in the utils package. It takes maxLength in its constructor and asks subclasses through a single per-character predicate. The base class must be public with a protected constructor, because EmailFilter lives in the outbox package.

The phone rule is the only one that depends on position: a + is allowed only when offset is 0 and nothing has been kept yet. So I pass the predicate the would-be document position, offset plus kept.length(), rather than just the character. That keeps the phone check equivalent, and NameFilter can simply ignore the argument. Tests for NameFilter should pin down several things. Accented letters, combining marks, punctuation and spaces survive, while symbols are dropped. Pasted text is cut at maxLength, counting text that is being replaced. Inserting only refused characters leaves the document untouched, and replacing with empty text still deletes.